The feed list screen misbehaves when loading fails. When the device is offline, the fragment shows a toast but still fires the request. When a search request errors out or returns a response without a data payload, the list can crash with a null dereference. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. The list's loading state is never cleared either. Failed loads should leave the list consistent and retryable, and offline requests should not be sent at all.

Today `isOnLine()` returns nothing. `search` and `delete` call it, but both then go on to `showProgress()` and fire the Volley request even when there is no connection, so the toast is the only effect. In the success listener, `array.optJSONObject(1).optJSONArray("data")` throws if element 1 is missing, and `jsonArray.length()` throws if "data" is absent. Errors go to the shared `errorListener`, which knows nothing about paging. So when a "more" request fails, `curentPage` stays advanced and `mUIHandler` never gets the message that ends the refresh or load state.

I'll have `isOnLine()` return a boolean. `search` and `delete` will bail out early when it returns false. For search I'm adding a dedicated error listener rather than changing the shared `errorListener`, because `delete` uses that one too and has no page state to roll back. The search-specific listener still calls `stopProgress()` and `HandleResponse.handleErroResponse`, and then runs a common failure path. That path decrements `curentPage` only when `current_did_state == WHAT_DID_MORE` and posts `current_did_state` to the handler so the loading indicator ends. The offline branch of search uses the same path. It returns before `showProgress()`, so there is no progress indicator to stop. For the parsing, I'll null-check both levels before calling `length()`.

Tests should cover these cases: an offline "more" leaves `curentPage` unchanged and sends the handler message; a network error on refresh doesn't touch the page; a response without element 1, or without "data", doesn't crash; and offline delete sends nothing.